The clue management screen, and the other list pages built the same way, drive their pull-to-refresh view through single-letter members whose meaning has to be guessed: a listener type called `a`, callbacks `a()` and `b(boolean)`, and view calls `d()`, `e()` and `f()`. The dp conversion helper and the call that drops a page from the activity's back history are also named unclearly, and the latter differs from page to page. Code that reads as refresh, load more, stop and start, and that is consistent across pages, is wanted, with no change in behaviour.

Right now this fragment wires its list through `SalesClueManager.setupXRefreshView` with an anonymous `XRefreshView.a`. It overrides `b(boolean isSilence)` to continue from `adapter.getCount()` and `a()` to reset `offset` to 0, clear `selectedIds`, and put the select-all box back to `NONE`. Elsewhere it calls `d()` on the view after a filter choice, and `e()` then `f()` in `onStop` and at the top of the `SaleClueEvent` handler. The comments around those calls are the only thing that says what they mean. From how they are used, `d()` starts a refresh, `e()` stops a refresh, and `f()` stops loading more. The naming is the whole problem. There is no functional fault here.

The fix is to move every call site to descriptive names: `SimpleXRefreshListener`, `onRefresh()`, `onLoadMore(boolean)`, `startRefresh()`, `stopRefresh()` and `stopLoadMore()`. That has to happen together with the declarations in the refresh view class, which still needs a look. Any other override of the old names would otherwise stop being an override and silently never fire. The `@Override` annotations on both callbacks catch that at compile time, so I keep them. Each override must keep calling `super` under the new name, before the fragment's own work, as it does today.

I could have left the listener as is and added comments, or wrapped the view in a small helper with readable methods. A wrapper would leave two vocabularies around, though, and several pages call these members directly: `SaleClueFragment`, `TaskFragment` and `WorksRemindFragment` among them. So the readable names belong on the view and listener themselves, and every caller switches over at once.

`ViewUtils.dp` gets the same treatment. It becomes `dpToPx`, which says which direction it converts. That matters here because the 30dp margin in the `itemWidth` calculation and the 15dp and 50dp offsets for the popups all feed pixel arithmetic. Removing this page from the activity's history is also inconsistent today. This file uses `fragmentStack.removeFragment`, `SaleClueFragment` and `TaskFragment` use `fragmentStack.remove`, and `WorksRemindFragment` uses `fragmentManager.removeFragment`. I am unifying all of them on `fragmentCache.removeCachedFragment(...)`. I still need to confirm in the base activity that the field and method exist under those names and keep the current removal semantics. The 300ms delay around the page switch stays where it is.

Edge cases mostly come down to keeping order and arguments intact. Here the stop calls stay as refresh then load-more, matching the old `e()`/`f()` order, and `TaskFragment` keeps its own load-more-then-refresh order. `isSilence` passes straight through to the super call. In the filter callbacks, `offset = 0` is still set before `startRefresh()`, so the refresh replaces the list with the first filtered page. In the refresh callback, selection is still cleared before reloading. The popup positions and filter column widths must come out the same number of pixels as before.

A test should pin down the behaviour the rename must preserve. Pulling to refresh resets `offset` to 0, empties `selectedIds` and resets select-all. Loading more sets `offset` to the adapter's current row count. Picking a filter triggers a refresh from offset 0. Both `onStop` and the event handler leave the view with neither a refresh nor a load-more in progress. Leaving the page drops it from the activity's cache, so going back does not return to it. A check that the 30dp conversion matches the previous helper would guard the layout maths.